The flood-fill rendering code uses misleading names, which makes it hard to follow. The value passed into a fill, stored by the reveal animator and used to index the colour map is a colour index, yet it is called a "level". BoardDrawable has a local named colorCount that is really the board size, and another named alpha that is really the frame's spread in pixels. Rename these to say what they mean, with no change in behaviour.

In BoardView, fillAt, fillAtCorner and fill take an int called level. That value goes to board.fill, then to animator.setLevel, and in drawing it indexes colorMap through animator.getLevel(). There is a comment saying "the fill level is also a colour index," which shows the name already needed explaining. BoardDrawable does the same thing: it passes newColor into overlay.setLevel and reads overlay.getLevel() to index colors. I'll rename the field and accessors in RevealAnimator to color, getColor and setColor. Then I'll update every caller and drop the comment, since the new name says the same thing. Keeping the old accessors as aliases would leave two names for one value, so I'll do a clean rename. Other callers of setLevel or getLevel need a search before I'm done. While I'm here, setBoard's parameter grid becomes board.

In BoardDrawable, colorCount is just cells.length, the side of a square board, so it becomes size. alpha is the frame's spread pixels, so it becomes frameSpread, and spareSize becomes padding. The needLayer == false check becomes !needLayer. None of these change any arithmetic. The existing comment's worked numbers (a 600x400 canvas with 12 cells, squareSize 33, boardPadding 102) should still hold. A test that checks the drawn square size, padding, and overlay colour index for a fixed board and canvas should show the same output before and after the rename.